Phase ids in the cube dump flow are being corrupted. When CubeDumpHandler fills in the dump data, the id from the resource's phase status is squeezed through an int first, so any id beyond int range turns into a wrong number. The same kind of narrowing also affects the last phase id stored with cube metadata. Dump records and cube metadata need to keep the full id so later lookups and deletes hit the right rows. The surrounding code in this flow also needs tidying: unclear local names and needless casts.

Right now CubeDumpHandler calls intValue on the phase status id and then widens the result back to long before passing it to setId. Anything above int range silently wraps, and a comment already admits this. SampleDataStoragePhase does the same with auditContext.getLastPhaseId() for setLastPhaseId. DeepStoragePhase wraps that value in a deprecated new Long, which adds nothing. The plan is to pass the id straight through in each place. There is no narrowing a caller depends on, so there is nothing to keep. One edge case still needs a look. A null id used to fail at intValue. If the setters take a boxed Long, a null now passes through instead, so I should check whether the phase status id can ever be null here.

In the finally block, the cast of getAuditQueue().getLast() to AuditDetails only serves as a type hint. Dropping it means the queue's element type must already expose setEndTime. I need to confirm that before I remove the cast and the then-unused AuditDetails import. The block should still stamp the end time and commit on every path. In the cancel branch, cancelDumpComponent is a misleading name for what is really the metadata delete handler, so I'll rename it to match its type. Nearby names get the same treatment: interfaze in DumpDeleteComponentFactory, stripedData, database_name, collect1, producer and connectionDetails1. I'll also drop the DriverConnection cast in getConnectionFromFactory if the factory's return type allows it.

A test should set a phase id above Integer.MAX_VALUE and assert that MetadataDumpDTO's id and CubeMetadataInformation's lastPhaseId hold the exact value. It should also check that a cancelled dump still calls delete on the metadata handler with the resource id, sets the last audit entry's end time, and commits.